The wrapper that runs a Runnable as a scheduler task refers to its base class, context type and debug-string helpers only through opaque short names such as h_2, i_2, o0_2, a and b. That makes it hard to read and maintain. It should refer to them by their real kotlinx.coroutines names, and its behaviour must not change.

Today k_2 extends h_2, and its constructor takes a submission time and an i_2 context and passes both to super. After running c it calls b.a() in a finally block. toString builds "Task[" from o0_2.a(c), '@', o0_2.b(c), then the fields a and b. Those names hide what the pieces are. They are the scheduling Task base with its submissionTime and taskContext, the TaskContext type with afterTask(), and DebugStringsKt's getClassSimpleName and getHexAddress. The neighbouring dispatcher classes are moving to CoroutineScheduler, TaskContext and CoroutineDispatcher in the same pass, so this file should follow to stay consistent.

I'll change the superclass, the constructor parameter type and the imports, and keep the logic exactly as it is. afterTask must stay in the finally block so it runs whether c completes or throws. The toString format must keep the same ordering and separators. A test should check that afterTask is called once when the runnable throws, and check the toString output shape.